The NFC-binding second step screen does not build cleanly. It refers to the image compression step, the RxJava upload handle, the photo picker helper and the loading dialog through short, unclear names and calls that do not match the libraries and helper classes the project actually uses. This blocks the binding flow: picking the two required photos, compressing and uploading them, then submitting the binding. The screen should compile against those real public APIs and behave as intended. Each photo slot picks a single image, progress text shows while uploading and submitting, and compressed files are uploaded.

Right now the activity does three jobs. `uploadImage` compresses a picked photo, swaps the entity's path for the compressed file and uploads it under the entity's object key. The two image views open a picker with request codes 2001 and 2002, so `onActivityResult` knows which slot to fill. After that a loading dialog runs while the images upload and the NFC binding is submitted. None of it compiles as written. The compression builder is typed `e_2.b_2`, is made by `e_2.c(this)`, and is fed through overloaded `a(...)` calls. The listener is an `f_2`. The upload handle is a `d.a.x.b_2`. I can't tell what any of these names mean, and they don't line up with the dependencies we declare.

I'll map each call onto the library it is clearly meant for. The builder becomes `Luban.with(this)` with `load(path)`, `setCompressListener(new OnCompressListener…)` and `launch()`. The steps keep the same order and the listener body stays as it is, so start, success and error handling are unchanged. The field becomes `io.reactivex.disposables.Disposable`. I'll use the fully qualified name so I don't add an import that could clash with other types.

For the picker helper and the dialog, I'm switching to `setSelectionMode(1)` with `openGallery(activityRef)`, and to `showLoading(...)`. I still need to look at `PictureSelectConfig` to confirm that mode 1 really means single selection. The old `setMultiple(false)` made each slot take exactly one image, and `onActivityResult` probably assumes one result per request code. I also need to check that `showLoading` on the dialog class sets the text and shows it in one call. Both the "正在提交" and "上传图片" plus `uploadCount` messages rely on that. The request codes, the null check on both entities and the `uploadCount` increment stay as they are.

Other activities use the same compression and disposable types, and some also use the options picker. They need the same treatment in this pass, or the module still won't build. For testing, the main check is that the module compiles. Beyond that, I want to confirm that each image slot returns exactly one photo into the right entity, that pressing complete with a slot empty still shows the toast, and that a successful compression uploads the compressed file, not the original, under the entity's key.